The plugin code is full of redundant casts around service lookups and call arguments. This noise hides what the code actually does. Strip the casts that no longer carry meaning, and any imports that only they needed, without changing behaviour.

In ClearPageServicePlugin the route handler finishes the top activity and then calls openPage on the boostbus service with the context, the page name and a null argument written as (Bundle) null. The Bundle import exists only for that cast. Across the other plugins, the results of Framework.service are cast to their interface types. Those casts are probably unneeded now that the lookup's return type can be inferred from the assignment target. So I'm dropping them wherever the result goes into a typed local or field.

Here I keep the (IBoostbusService) cast on the lookup. The call is chained directly on the result, so there is no assignment target to infer the type from. The null cast is only safe to drop if just one three-argument openPage overload accepts a null third argument. I still need to check IBoostbusService for that. Otherwise the call becomes ambiguous, or quietly binds to a different overload. Once the cast goes, the Bundle import is unused. The main check is that everything compiles and the page still reopens after the top activity finishes.